The row-binding code in the white-list screen keeps a second final copy of its view holder purely so the background icon loader can use it. The alias adds noise and a second name for one object. Remove it so the loader refers to the holder directly.

Today the row binding builds a holder named captured, then copies it into finalHolder just before posting work to ThreadPool. The UI-thread callback uses finalHolder for three things. It checks that the row still shows the same info, because a recycled row may now show another app. It then sets the icon bitmap and the label. Both names point to the same object, so the copy does nothing at runtime and only exists for lambda-style capture rules. The same pattern, h2 aliasing h, appears in the package list adapter and gets the same cleanup.

I use captured directly in the callback instead of renaming anything else. This only compiles if captured is final or effectively final, which its name suggests, but the compiler will confirm it. The stale-row check must stay, comparing captured.info with info. A test should still pin down that a recycled row keeps the newer app's icon and label.